The main activity no longer builds against the current shared contracts and helper signatures. The router provider and navigation host interfaces it implements now declare their members in a different form. Several screen factories and helpers it calls, including the web view, new document, offer payment, picture helper, upsell URL, analytics and modal display, now use different parameter names. The bottom bar flag and the selected-tab setter have also changed. The activity needs to compile and behave exactly as before, with deep links landing on the same tab and screens, so the app can ship.

Today the activity overrides `adminRouter` and `walletRouter` as Kotlin properties. It overrides `getNavigationView`, `getCurrentNavigationListener`, `getNavigationShadow` and `getContentClickCatcherView` as functions, and it assigns `selectedTab = ...` in many deep-link branches. It also calls a set of factories and helpers with named arguments. Those contracts have shifted underneath it. The admin and wallet router providers now expect getter functions. The navigation host now expects read-only properties. Selecting a tab now goes through a setter call rather than property assignment. Every named argument has to match the callee's current parameter name, otherwise the file does not compile.

For the two routers I keep a private backing value and expose it through a `getAdminRouter()` or `getWalletRouter()` override, so the instance is still created once per activity. I don't want a new `AdminRouterImpl(this)` on every call. For the navigation members I switch to `val ... get() =` that reads from `viewBinding` each time. That matches the old function bodies, which also read the binding lazily. A stored property initialised at construction could touch the binding too early. On the bottom bar, the Material boolean is exposed as `isItemHorizontalTranslationEnabled`, so I use that name and keep the value false.

The named-argument renames are mechanical. I still check that each value keeps its meaning. `offer` becomes `currentOffer` on `getUpsellUrl`, and `currentOfferCode` becomes `currentOffer` on `showInterestInWallet`. On `WebViewFragment.newInstance`, `dismissalUrl` and `showCloseModalButton` become `urlToBlock` and `isBackEnabled`. The redirect URL still goes to the first and false still goes to the second. Whether "back disabled" means the same thing as "no close button" probably holds, but I need to confirm it in the fragment. `PictureFilesHelper` now takes `context`, `originalPictureUris` and `performCrop`. `NewDocumentFragment` takes `documentPictures` and `pdfFile`. `OfferPaymentMethodFragment` takes `previousOfferCode` and `appSource`. `showModal` takes `fragmentManager`. Using named arguments everywhere keeps me from silently swapping positional values.

A few changes go beyond renames. `showFeedbackModalFromTrigger` now has a nullable `snackbarMessage` to match its interface. That means `showFeedbackFromTrigger` has to accept null, which I should verify. `SecurityOverviewFragment.newInstance` no longer takes `fromSettings`. The deep-link path still pushes Settings and then Security Overview onto the back stack, but whatever that flag used to change inside the fragment needs a look so it doesn't regress. In `showDefaultTab` I keep the order: set the tab first, then call `showTab(viewBinding.navigation.selectedItemId)`, since the comment says the bar's reported selection is authoritative. I only reword the comment from "assignment" to "call".

Outside this file, the application class's logout path changes along with the same contracts. It now calls `logOut(isManualLogOut)` on the activity in receiver form. The comment there about which overload it resolves to probably needs another read once everything compiles.

Tests should pin down behaviour. Each deep link should select the expected bottom tab and place the right root fragment in `R.id.content`. The ChooseOffer link should still open no modal when the user already has the last offer, and should still return true. The default tab should follow the bar's selected item. The wallet upsell web view should still block the redirect URL. Sharing an image or a PDF into the app should open the new document modal with the matching selection mode.